In the inbox, marking a conversation as read, archiving it or reactivating it gives no visible result. The rows and counts keep showing the old state until the user reloads. Opening the inbox offline also shows only an error, even when cached conversations exist. After an action, the list should show the server's new state. Offline, the first page should come from the cache.

In MessageListRepository, the onSuccess callback from MessageClient is empty. After mark as read, archive or reactivate succeeds, nothing tells the list to refresh, so it goes stale. I plan to fire MessageListBroadcastReceiver.newMessageReceived(Phase.ALL) there. That makes the presenter reload, and the server becomes the single source of truth for rows and counts. Patching rows locally would mean repeating the filter rules that the presenter already handles.

Today onError sends every failure to Talk7ErrorBroadcast. I want one exception. When currentPage is FIRST_PAGE and the status code is Talk7Error.NETWORK_ERROR_STATUS_CODE, I call messageListDAO.findMessageList(phase) and return the cache. Later pages and non-network errors still broadcast, because a cached page 1 can't answer a request for page 3. For the DAO to deliver its results, and to report the connection error when the cache is empty, I register the repository with messageListDAO.setMessageCallback(this) in the constructor. I still need to check that this callback path reaches the presenter the same way a server result does.

Tests should check three things. An archive action refreshes the list. An offline start shows cached page 1. An offline start with an empty cache still reports the connection error.